A draggable element that springs back to rest loses its motion when the user grabs it again mid-spring. Today the offset is kept in a home-made animated-value holder. Each new drag during a running spring rebuilds it with zero velocity and no frame timing, so the spring-back restarts from a standstill instead of continuing smoothly. Other code also has no way to read the current drag offset. The offset should be a real Compose animation state that keeps velocity and timing across interruptions. It should also be readable by code that treats this holder as a drag controller.

In the drag path, the method first reads the current value out of changecounter as an AnimatedValueState and cancels the Job held in holder. If state.running is true, it replaces the state with ComposeRuntimeUtils.copyState(state, floatValue - f, 0.0F, 30). Otherwise it builds a fresh AnimatedValueState at -f. After that it relaunches StateMachineLambda with id 15 to animate the offset back to 0. That running-branch copy hard-codes a velocity of 0.0F, so any momentum the spring had built up is thrown away. The frame time and finish time are dropped too, which is why an interrupted spring-back starts over from rest.

I want changecounter to hold a Compose AnimationState. On the Kotlin side, lambda 15 can then drive it with animateTo and a spring, which needs a genuine AnimationState. In the running case I use AnimationStateKt.copy with the new value floatValue - f. It keeps the existing velocity (read as an AnimationVector1D from getVelocityVector), getLastFrameTimeNanos, getFinishedTimeNanos and isRunning. In the idle case I create AnimationStateKt.AnimationState(-f, 0.0F, Long.MIN_VALUE, Long.MIN_VALUE, false): zero velocity, unset frame times, not running. Both branches still discard nothing except what they discarded before: when idle, the previous value is replaced by -f as it was already. I could keep the custom holder and just pass the velocity through copyState. That would still leave lambda 15 working on a type that animateTo cannot use, so switching to the Compose type is cleaner.

Other code needs to read this offset without knowing which constructor built the holder. So MultiHolder2 also implements a small DragController interface whose getOffset returns changecounter. As the class comment warns, calling it on an instance built by a different constructor returns whatever that constructor stored. Any caller casting the result to AnimationState will fail the same way the other methods do.

Several supporting edits go with this. The class currently defines a static throwNullPointer, which I am replacing. Any remaining callers need a look before it goes. I am also taking @Override off track, endTracks and onDispatch. Other files in this change probably no longer declare those in the implemented interfaces, and that needs confirming so nothing silently stops being an override. StateMachineLambda 15 must be updated to accept and animate an AnimationState rather than AnimatedValueState.

A test should check several things. A drag while idle leaves getOffset at value -f with zero velocity and not running. A second drag while the spring is running subtracts f from the current value and keeps the velocity and frame timestamps unchanged. The previous Job is cancelled before the new one is launched. Lambda 15 then brings the value back to 0.